The start-up capture decides that matches have arrived with its own view-tree walk, separate from the one the tests use. Its rules differ in odd ways. When team names are expected, it never looks inside a tab layout, so names shown in tab labels are missed. It also counts any visible text, even text lying off the screen. Arrival should be detected the same way the tests read the screen, so the capture and the tests agree.

Right now the polling loop in StartApp records `arrived` when `matchesShown(decor, names)` is true. That helper walks the tree and checks only `isShown()`, not whether a view sits on the screen. It returns true when a visible TextView's text is in `names`. On reaching a view whose simple class name is "TabLayout" with a nonzero `getTabCount()`, which it reads by reflection, it returns `names.isEmpty()` and stops there. So with a non-empty name list, team names inside the tabs are never seen. Together with the reflection, that makes the helper fragile. The tests already have `AppTest.texts`, which probably collects the shown TextView texts in the same way as the on-screen texts helper described further down this file. That still needs a look before I rely on it.

I plan to replace the check with `!Collections.disjoint(AppTest.texts(decor), names)`. I can then drop `matchesShown`, `tabCount`, and the `Method` import, and add the `Collections` import. I prefer this to patching the TabLayout branch because one definition of "visible text" is easier to keep in step with the tests. One behaviour changes: with an empty `names`, `disjoint` is always true, so `arrived` is never set, where before a populated tab layout counted. I need to check where `names` comes from and how the loop then ends. A test should confirm that arrival is seen when a team name appears in a tab label, and is not seen when the name is only off screen.